Opening a used prize from the inventory can crash the SDK when the prize has no voucher or barcode value. The coupon view still shows the barcode thumbnail for used items, and tapping it to open the large barcode overlay fails because there is nothing to encode. A used item without a voucher should open the enlarged barcode view cleanly, with an empty barcode, instead of taking down the host app. This matters because users can reach that screen simply by browsing their past rewards.

The coupon detail screen, InventoryViewActivity, takes an InventoryDetailParcel with a store ID, a title and a state. For a used item it shows a barcode thumbnail. Tapping avt_cp_iva_iv_barcode_open should reveal the avt_cp_iva_ly_big_barcode layout with a larger rendering. The likely cause of the crash is that the barcode encoding path assumes a non-empty voucher string. An empty or missing value probably makes the encoder throw, or a null gets force-unwrapped, when the big barcode is built. I still need to read the actual rendering code to confirm which of these it is.

I want the fix at the point where the big barcode is produced, not by hiding the barcode button for voucherless items. The screen already treats a used item as one that has a barcode, and the expected behaviour is for the overlay to open with nothing drawn in it. So when the value is empty, the image should stay blank while the layout still becomes visible. The thumbnail path probably shares the same encoder, so the same guard should cover it. Other callers of that encoder need checking for the same assumption.

For the test I need a way to put a used item without a voucher into the fake server. I plan a giveUsedItem helper on the test server that returns the store ID. The test launches the button so the account exists, then starts InventoryViewActivity directly with the parcel and waits until the title reads "Used prize". It taps the barcode opener, idles the main looper for 500 ms, and asserts that the big barcode layout is VISIBLE. That checks both that nothing crashes and that the overlay really opens.